The Robolectric tests build and sign in users in several inconsistent ways. HomeUserCentreTabTest borrows its helpers from the user centre's own steps class. It also calls LoginSrv and LoginUtil directly to save accounts and to store or clear the signed-in user. ChatActivityTest repeats the same account-making code and has its own polling loop. Any change in how an account is created or how a session is stored means editing every test. The common user actions should live in one shared place: make an account, sign in, sign out, read the local user, and wait for the screen. Every screen's tests should then read the same way.

At present, HomeUserCentreTabTest statically imports UserCentreSteps from the user act package to get serverUser and local. For everything else it goes around that class. The guest test clears the session with LoginUtil.putUserBean(app, null). The user test builds a UserBean by hand with setLoginName and setPwd, saves it through new LoginSrv().save, and then stores serverUser's result with LoginUtil.putUserBean. The message test signs in again the same way. ChatActivityTest.user copies the save-then-login sequence. Its waitForRows loop sleeps and idles the main looper without advancing the clock and gives up silently after 500 tries.

These steps are not specific to the user centre. Messages and chat need them too, so I am moving them into Host. Host already describes itself as the part of the device the tests stand in for. It will provide newUser, account, serverUser, local, signIn, signOut, waitUntil, follow, press and find. UserCentreSteps shrinks to the server content only the user centre and community use, topics and comments. I could leave the helpers where they are and have the other tests import them, but then the chat and home tests would depend on a user-centre test class, and the direct LoginUtil calls would keep spreading. Keeping the LoginSrv and LoginUtil calls in one place means a change to registration or session storage happens once.

This test's behaviour has to stay the same. signOut must leave the local user null exactly as putUserBean(null) did, because the guest assertions rely on it. signIn with serverUser must keep the server-side flags such as getIsNewMessage, which the loop over quiet checks through local(). In the user test, account(u) has to save the nickname and avatar set after newUser, since the page shows them. The new waitUntil idles with the clock moving, waits longer, and fails with a message instead of returning quietly. Callers like waitForRows will now fail loudly if the rows never appear.

Beyond this file, ChatActivityTest and UserCentreSteps change, and other tests that import UserCentreSteps probably need their imports pointed at Host. The existing tests are the check. The guest, named-user and unread-message cases should pass unchanged, and the chat conversation test should still see its rows and the reply held on the other side.